Once the crash reporter has been initialised, any later init call is ignored. If the ad SDK installs it first, the mediation layer cannot set its own context and module name, so crashes are reported under the first caller's settings. Later init calls should update the context and module name that the report uses, and the crash handler should still be installed only once per process.

Right now `init` sets an `installed` flag and returns early on every later call. The default-handler lambda captures the `context` and `moduleName` passed to the first call. It also reads `sdkInfo` and `debug` from the singleton's plain fields, and it always prepends `sdkInfo + "\n"`, which gives the literal "null" when no info was set. My plan is to store context and module name in fields, have the lambda read them when a crash happens, and let "context field is non-null" stand in for "installed". Each call then refreshes the fields and only installs the handler the first time. I am not reinstalling on every call, because that would chain handlers. The fields become volatile because the handler runs on whichever thread crashes. I will also drop the prefix when `sdkInfo` is null.

The test can no longer swap the default handler around `init`, since the handler may already be installed. It should call `init` with "MEDIATION" and check that the monitor service starts. The test setup for SDK init has to re-run init each time so the config is re-applied.